The routines that record birth year, process name, screen density and time values into the /sdcard marker files do not reliably produce the expected output. The year comes from "YYYY", which is the week-based year, so around New Year the computed birth year can be off by one. The writers are never closed, so the appended text may never reach the file. On API 28 and later the process-name methods read the name and discard it, so nothing is recorded there. Every method should write its correct value to its file on every supported release.

Today each birth-year method builds `currentYear` from `new SimpleDateFormat("YYYY")`. Upper-case Y is the week-based year, not the calendar year. In the last days of December or the first days of January it can be one higher or lower than the real year, so `currentYear - age` and the resulting "-01-01" date string shift by one for those days. The fix is lower-case "yyyy", which is the calendar year everywhere. The surrounding logic stays as it is, including the existing comment about the uncaught `NumberFormatException`.

The second problem is in every writing method: it opens a `FileWriter`, calls `append`, and stops there. `FileWriter` buffers its output through its encoder, so without a flush or close the characters can stay in memory and the file can be left empty or truncated. The constructor already truncates the file, so the marker file ends up cleared rather than filled. Closing the writer right after the append in the same try block flushes the data and releases the descriptor. try-with-resources would also work, and it is used in at least one of the sibling classes. In this class I keep the existing shape and add `close()` after `append`, to match the neighbouring code and keep the change small in each of the many near-identical methods.

The third problem is `writeProcessNameA` through `F`. On `Build.VERSION.SDK_INT >= 28` they call `Application.getProcessName()` and ignore the result, so on current devices they record nothing. Only the `/proc/<pid>/cmdline` branch writes anything. I want the API 28+ branch to do the same job: keep the name, use the same `/sdcard/pid_NNNN.txt` path and the same numeric suffix as that method's else branch, skip writing if the file does not exist, and close the writer. I could move this into a shared helper. The class is already made of self-contained, copy-style methods, though, so I inline the block in each one. That keeps every method readable and comparable with its older-release branch.

Some edge cases need care. The early `return` when the file is missing ends the method, which is probably fine because nothing follows the if/else in these methods. I still need to confirm that for each one. `Application.getProcessName()` could in principle return null, and string concatenation would then write "null" followed by the suffix. I accept that, because it matches how the concatenation already behaves. Birth-year values such as `currentYear - 5847` are negative, and the text keeps whatever sign the arithmetic gives. The float density values still run straight into their suffixes. The change does not touch either of these.

The same three defects appear in other classes that follow this pattern, such as `Bin214Comp`, `DeviceInfoRecorder` and `Port170Ark`. They need the identical treatment: "yyyy", closing the writer, and recording the name on P and later. I should check the remaining files of this family for any method I have missed, in particular ones that use `Build.VERSION_CODES.P` instead of the literal 28.

Tests should cover several cases. With a clock set to a date where the week year and calendar year differ, such as December 30 or 31 or January 1, the birth-year file must contain the calendar-year result. After any write method returns, the file must contain exactly the value followed by its suffix, with no reliance on process exit to flush. On API 28+, each process-name method must write the process name plus its suffix when the file exists, and must not create the file when it is absent.